The login layout's view-binding class looks up each child view through a helper with the opaque name `a`, which takes the id first and the root view second. The lookups are hard to read and do not match the usual `ViewBindings.findChildViewById(root, id)` form. The same pattern runs through the other binding classes, such as the user-guide dialog and the digital-human screens. Every lookup should use the readable helper with the root view first and the id second. Behaviour must not change: the same views bind, and a missing view is still reported by its id.

Today `bind` in this binding class runs inside a labelled `missingId` block. For each view it assigns `id`, calls `ViewBindings.a(id, rootView)`, casts the result to the widget type (`AppCompatButton`, `PasswordEditText`, `FrameCard` and so on), and breaks out of the block if the result is null. The failure path after the block relies on `id` still holding the id of the view that was missing. The `includeBottomView` lookup works the same way, except that it keeps the result as a plain `View` and passes it to `ViewThirdAuthLoginLayoutBinding.bind`. Any views missing inside that include are handled by the nested bind.

The problem is readability, not behaviour. The name `a` tells the reader nothing, and its argument order of id then view is the reverse of the common `findChildViewById(rootView, id)` signature. That makes these classes harder to review and to compare with other binding code. The same pattern appears in `DialogUserGuideBinding`, `ActivityDigitalHumanIntroduceBinding` and `ActivityDhAuthorizationBinding`, and probably in more binding classes. A partial rename would leave the project inconsistent, so I want every call site moved to one form.

My plan is to call `ViewBindings.findChildViewById(rootView, id)` at every site and keep everything else as it is: the casts, the null checks, the `break missingId` statements and the order of the `id` assignments. I considered adding a local wrapper named after the readable method that forwards to `a`. That would add indirection and leave two names for one operation. Rewriting the lookups as direct `rootView.findViewById` calls would also work, but it could differ in how the search is scoped, and it would move away from the helper the rest of the code uses. The plain rename keeps the semantics as they are. I still need to confirm that the `ViewBindings` class the project compiles against exposes `findChildViewById` with a (View, int) signature. If it does not, every call site fails to compile.

The swapped argument order is the main risk. Here it is fairly contained, because one argument is a `View` and the other is an `int`, so a mistaken order fails to compile. In the other classes that use literal ids and a `(View)rootView` cast, the literal has to stay as the second argument and the cast has to stay on the first. Each `id = ...` assignment must stay above its lookup. If one moved below, a failure would report the previous view's id. For `includeBottomView`, the lookup result stays an uncast `View` and is still handed to the nested binding's `bind`.

Other binding classes with the same calls have to change together with this one. I should search the project for any remaining `ViewBindings.a(` so that no class is left on the old name. That includes any bindings for `ViewThirdAuthLoginLayoutBinding` and other included layouts.

A test should pin down two things. First, inflating the full login layout and calling `bind` must return a binding in which every field, including the nested `includeBottomView` binding, is non-null and has the expected type. Second, binding a root that lacks one required view, for example `etPwd`, must fail with a message that names that view's id and not a neighbouring one. That proves the assignment order and the break behaviour survived the rename. A similar check on one of the other renamed bindings would guard the classes that use literal ids.